The message screen has two tabs, but the second one does nothing. Tapping it leaves the list as it was, so the replies other people write to my song comments never appear there. The second tab should list those replies. The first tab should go back to the stored system messages, without replies mixed in. A logged-out user who taps the second tab should land on the login screen instead of a stale or empty list. Without this, the only place to see replies is the separate news screen, and the message screen looks broken.

Right now `sendDataReq(int type)` in `MySysMsgActivity` has an empty body. Whatever the tab clicks pass in, nothing is fetched or reloaded. The list stays filled with whatever loaded when the layout came up, which is the local system messages. The existing test only checks that those system messages reach the screen from the main tab. It never touches the tabs.

For type 1 I can simply call the existing `getMyMessageInfo()`, which probably reloads from the local store. For type 2 I don't want a new endpoint or parser. `MyNewsActivity` already asks for reply messages, so I'll send the same request: type "1", the user's phone as `userId`, page index "0", posted to `getMyMessageUrl(null)`. I'll parse the response with `MyNewsParseDataUtil.parseNewsData`. Each `MyNewsItem` becomes a `MessagePo` built from the reply user name, the content and the create time. That needs a three-argument constructor on `MessagePo`, since it seems to have only getters today.

There are a few edge cases. If `Constants.isLogin` is false, or `Constants.userMode` is null, there is no phone to send, so type 2 starts `LoginsActivity` with the usual open animation. The request is asynchronous, so a user can switch back to tab 1 before the answer arrives. I'll apply the result only while `tab2_hint_bar` is visible, and drop it otherwise, so replies never overwrite the system list. A null item list is also ignored, and the current content stays.

The test should set up a real reply. It registers a second user, posts a comment as the main user, reads back that comment's id, and posts a reply from the other user that points at it. Then, on the message screen, tapping tab 2 must show "Agreed!" and hide "Welcome to Demo Radio.". Tapping tab 1 must reverse that. After clearing `Constants.isLogin`, tapping tab 2 must start `LoginsActivity`.